Tapping this identification notice notification opens the app, but it does not go to the account tab the way the code -2 notice does. Both notices should land the user on the account tab so they can act on the identification request straight away.

In the branch just before the "-2" one, the receiver builds the launch intent for com.oblavo.rookierobbing and adds the marker extra "identification_notice" (singular, with the same string as its value). The -2 path sends "identification_notices", and the launcher passes that plural key on to MainActivity. MainActivity probably only looks for the plural key, so the singular one is silently ignored and the app opens on its default screen. I'm fixing the sender to use the same key rather than teaching MainActivity to accept both spellings. One key for both notices keeps the routing in one place.

I'll also reword the comment so it says -2 shares the key on purpose, while 4, 5 and 6 keep their own keys. I still need to grep for any other reader of the singular key. A test should check two things. When a user is stored, this notice's launch intent should carry "identification_notices" and open the account tab. When no user is stored, it should still go to login.